In the iRecharge Pakistan service-provider view model, the single Services request built in getCountryRequestContext is named with a stray numeric suffix, as if other numbered requests existed. Give it a plain, descriptive name so the code reads clearly, leaving behaviour unchanged.

Right now getCountryRequestContext creates one Services object called requestPakService1. It sets an empty amount, copies the currency and id from service, attaches a Target with msisdnGlobal taken from mobileNumber, sets a payRequestContext keyed by Constant.I_RECHARGE_SERVICES_PAK, and returns it inside arrayListOf. The "1" suggests a second or third request, and there isn't one, so a reader could go looking for a sibling that doesn't exist. The neighbouring iRecharge code is getting the same kind of cleanup: item replaces `object`, countryList replaces courtyList, and sessionId and locale replace compositeKey and countryCode.

I'm only renaming a local, to requestPakService, and updating every use inside the function, including the return. Because the variable is local, nothing outside the function refers to it, so no other file needs to change. The field assignments, the Gson payload and the one-element list all stay the same. There is no new behaviour to test; it is enough that the project compiles and the existing request flow behaves as it does now.